In the send-friend-request dialog, tapping the send button does not put the dialog into a sending state, so it can be tapped again and the same request can go out twice. After a tap the dialog should stop accepting further sends. If the send fails and the dialog stays open, it should become usable again so the user can retry.

`SendFriendRequestDialog` keeps a local `isSending` flag. It is reset to false, together with `message = defaultMessage`, in an existing block, probably keyed on the user. The send button's onClick trims the message, clears focus and calls `onSend`, but it never sets `isSending`. Whatever the dialog gates on that flag (probably the button's enabled state) never engages. I set `isSending = true` in onClick before `onSend`, so a second tap lands after the flag is raised.

Once the flag goes up, something has to bring it back down when the request fails and the dialog stays open. The dialog has no way to know how the send ended. I could reset it on a timer or inside `onSend`, but that guesses at the outcome. Instead I pass the caller's real state in through a new `sending` parameter that defaults to false, so other call sites keep compiling. `AddFriendScreen` feeds it `uiState.loading`. A `LaunchedEffect(sending)` clears `isSending` whenever `sending` changes to false. It also runs once on first composition, which is harmless. This depends on `sendFriendRequest` actually flipping `loading` to true and back, which I still need to check in the view model. Tests should pin down that a double tap calls `onSend` only once, and that the button is usable again after `loading` returns to false.